The route activity test checks that the route book panel opens and closes on header taps and swipes. It never checks the panel's size before the first interaction. The route book should start collapsed at its default height of 115 dp, and the test should catch it if that starting height regresses.

Right now the test confirms that the route book holds one entry showing "11 km" and "Work". It then taps top_layout, waits for up_down_img to show poi_hide, and swipes route_book_info_view to close it and flick it open. Nothing checks the panel before that first tap. A wrong initial layout height, such as a panel that starts expanded or sized to its content, would still pass as long as the toggles work.

I'll move the lookup of route_book_info_view ahead of the tap. Right there I'll assert that its layout params height equals MapUtils.dpToPx(route, 115). The later swipes can reuse the same variable, so the swipe steps and their poi_show and poi_hide waits don't change. I compare against dpToPx instead of a raw pixel count so the check follows the test's display density. I read the layout params rather than the measured height because the collapsed size is probably set through params.